PriceFragment extends a support class named only `i` and overrides single-letter methods `a`, `d` and `x`, calling `n()` to reach its activity. Nobody can tell which lifecycle hooks these are, and the code breaks as soon as it builds against the real support library. The fragment should use the standard support-library Fragment type and lifecycle method names, so its behaviour is easy to read and correct. The other fragments and MainActivity in the app need the same treatment so they all stay consistent.

PriceFragment extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_price` and bind views, `d(Bundle)` to register with EventBus, and `x()` to unregister. The two `@Subscribe` handlers cast `n()` to MainActivity to call `updateLastUpdated()`. The signatures tell me what each one is: `a` returns a View from an inflater and container, so it is onCreateView. `d` takes a Bundle and registers after the view exists, which fits onActivityCreated. `x` is the teardown hook where unregistering happens, so onDestroy. `n()` is cast to the activity, so getActivity. Because the override names are not the real ones, `@Override` only compiles against that unclear `i` type. That is the problem to fix.

My approach is to rename to the real API rather than wrap or alias the odd names. I import `android.support.v4.app.Fragment`, extend it, and rename each override, including the `super` calls. `ButterKnife.a(this, view)` is in a different library, so I leave it as it is in this pass. The same mapping has to be applied to ChartFragment and to MainActivity and its TabPagerAdapter, and the fragments get created there through `getItem`. These files must change together, because MainActivity's adapter now holds `Fragment` instances.

One edge case is that register happens in onActivityCreated and unregister in onDestroy. Those are not symmetric: onActivityCreated can run again for the same fragment instance, for example when its view is recreated, while onDestroy runs once. That is worth checking before I decide whether the pairing needs a closer look. I am keeping the cast to MainActivity. A test should confirm the project compiles, that both tabs show, and that price events update the text views and the last-updated label without crashing after a rotation.